On every screen frame, the dispatcher's argument checks reject valid calls. The exception-processing procedure refuses a real Throwable, and the event-dispatch procedure refuses a proper component, component name, event name and argument array. Events and runtime errors therefore never reach their handlers.

In workout$frame, match1 for selector 12 accepts only an instance of workout, so a thrown exception passed in is rejected with -786431. match4 for selector 13 expects a workout, a Component, a String and a String. That is one position off from a dispatch call, which probably passes a Component, a component name, an event name and an Object[] of event arguments. Any real event fails by the second check. I'll make selector 12 test for Throwable and shift the selector 13 checks to Component, String, String and Object[]. The per-position rejection codes, -786431 through -786428, stay as they are, since callers may rely on them.

The same mismatch exists in top1, top2, top5, top6 and work, so each gets the identical fix. A test should start each screen and pin down three things. match1 accepts a RuntimeException. match4 accepts a screen, two strings and an empty Object[]. A string in the fourth slot returns -786428.